The old article editor expects the stored document item for an ID to always exist. Looking up an item can now find nothing. When that happens, opening or saving an article in the old editor should do nothing instead of failing.

Both coroutines in OldArticleEditorViewModel use the result of loadDocumentItemUseCase.invoke(itemID) directly. loadItemIdData reads tmpItem.content to build a SupplyProductV5. The save path reloads the item and overwrites selected keys in its content. The newer ArticleEditorViewModel now guards the same call with a null check, so the use case probably returns a nullable item. This class has to handle that case too, or it will not compile.

I could use !! and let the exceptionHandler catch the failure, but that treats a missing item as an error. Instead I return early with return@launch. On load, nothing is posted and the view keeps its current state. On save, nothing is written, so the edits are quietly dropped. That is acceptable because there is no stored item to merge the keys into. Other callers of the use case still need a look. A test should feed a fake use case that returns null and check that loading posts nothing, saving stores nothing, and neither throws.